Opening the Compose colour test screen currently takes two manual steps. Callers must set the static result callback themselves and then build the launch intent, and forgetting the first step means the scan result goes nowhere. Callers, including Java code, need one call that opens the screen with a callback so the colour points always reach them. The screen's analytics session calls should also use the current AnalyticsProxy accessor.

Right now FaceColorScanComposeActivity keeps `resultCallback` in its companion object. The KDoc there says it is static, outlives the activity and must be set before the screen opens. Nothing ties that assignment to the launch, so each caller has to remember to do both. I want a single companion function, `startActivity(activity, callback)`, marked `@JvmStatic` so Java callers can reach it as a plain static call. It assigns `resultCallback` first and only then starts an explicit `Intent` to this class, so the callback is in place by the time `setContent` hands it to `faceColorScanScreen`. That is why I need the `Activity` and `Intent` imports. I'm leaving `resultCallback` as a public var and not moving it into the intent, because the composable already reads it and the plain-views FaceColorScanActivity probably relies on the same pattern.

Separately, the session start in `onCreate` and the session end in `onDestroy` call `AnalyticsProxy.get()`. The new FaceColorScanActivity and GalleryActivity now use `AnalyticsProxy.getInstance()`, so I'll switch to that and keep the page and event names exactly as they are. Other callers of the old accessor probably need the same update. A test should check that after `startActivity` the callback is set and the intent targets this activity.